The account screen for the user's wallet ("我的账户") is hard to read and maintain because its local names say nothing about what they hold. The bank-card count is stored in a field called `id`. The JSON string from the intent is `Data`. The default payment account is `_PayAccountInfo`. The intents in the click handler are `_intent`, `_intent_record` and similar. Anyone touching this activity has to trace each name back to learn its meaning. The names should describe their contents and follow ordinary Java naming, and the screen's behaviour must stay exactly as it is.

Today `CUAmountActivity` reads the "bankCount" extra as a string. If `StringUnit.isNumeric` accepts it, the value is parsed into a private int field named `id`, and its comment already says it is the number of bank cards. Later, when that count is above zero and the "info" extra, held in a local `Data`, is not empty, the code shows the count followed by "张". It then parses the JSON into a `PayAccountInfo`, stores it in `_PayAccountInfo`, and appends the bank name when one exists. The click handler builds one intent per target activity, most with a throwaway underscore-style name.

The trouble is purely naming. `id` looks like an identifier, not a count, and it invites confusion with the `R.id` lookups nearby. `Data` has a capital letter like a type. `_PayAccountInfo` looks like a class name with a stray underscore, and its role as the default account lives only in a trailing comment. The fix is to rename in place: `id` to `bankCount`, which matches the intent extra key, and `Data` to `info`, which matches its extra key too. `_PayAccountInfo` becomes `defaultPayAccount`, taken from its comment. Each intent gets a name tied to its destination: `addPriceIntent`, `recordIntent`, `getLogIntent`, `cardIntent`, `addCardIntent`.

I could also pull the card-label formatting into a helper, or drop the separate intent locals and pass `new Intent(...)` straight into `startActivity`. I'm not doing either. The goal is clarity with no change in behaviour, and mixing structural edits into a rename makes the change harder to check. The empty `catch (JSONException e)` and the double `setText` on `bank_count` stay too. They are worth a separate look, but not here.

The one real risk is a name clash or a missed reference. `bankCount` as a field has to not collide with any local or any other member. I still need to check the rest of the class, especially `run()` and any handler code after the field declaration, for other uses of `id` or `_PayAccountInfo`. A field named `id` is easy to miss there, and if it is referenced elsewhere the compiler will flag it. The string extra key "bankCount" stays the same, so callers that put that extra are unaffected. The local `countString` keeps its name. Inside the switch all cases share one scope, but each renamed intent has a distinct name, so no two collide.

Nothing outside this file needs to change. The fields are private and the extra keys keep their literal values. Every reference sits inside this class, so the compiler will confirm the rename is complete.

For testing, the behaviour to pin down stays as before. With "bankCount" = "2" and a valid "info" JSON holding a bank name, the label should read "2张  " plus that name. With valid JSON but no bank name it should read "2张". With a count of "0" or a non-numeric string, the label should not be set by this block at all. With a positive count but empty info, the same applies. A quick pass through each menu entry should confirm every click still opens the same activity, and that the top-up entry still starts for result with `S_ADDMONEY`.